A single server recognition attempt in the correction flow can report its result more than once. After a failure or success has been reported, a later cancel or abort still reports "rec_result" "1". Each recognition attempt should report exactly one outcome, so the statistics stay accurate.

Today the cancel/abort handlers report whenever traceEvent?.startTime is not 0L, which includes the case where traceEvent is null. They put "rec_result" "1" and call ServerRecognitionEvent.reporter.reportResult(null). Nothing ever resets startTime once an outcome has been reported. So if the failure path (which puts "4" and reports the resultCode) or the success path has already run, a later cancel reports a second, conflicting result. The fix is to treat startTime as the "pending report" marker and set it to 0L as soon as an outcome is reported: in the failure handler, after both cancel-style handlers report, and on success.

The ordering on success matters. handleCorrectionResult can still go down a failure path that reports using the start time, so I clear startTime only after it returns, and I'll leave a comment saying why. Clearing it before would silently drop that report. A test should show that a failure followed by a cancel produces one report, that a double cancel reports once, and that a success whose result handling fails still reports.